In playback, when I search a day's recordings and then pick a different day in the calendar without searching again, tapping a file in the list builds its name from the newly picked day instead of the day the list belongs to. The wrong file is requested, so the recording fails to play. Tapping a listed file should always play the recording from the day that list was fetched for.

Right now getFileName splits the device's name on "/" and inserts calendarData.getInstance().getDate() between the two parts, adding ".mp4" at the end. That date is whatever the calendar currently shows. getPlayBackList also takes its start and end times when the request is sent, but nothing remembers which day the returned list covers. So once the user changes the date without searching, the list still shows the old day's files while names are built with the new day. I want to capture the date when the request goes out, in a final local inside getPlayBackList. I only store it in a field in onSuccess, just before parsePlaybackListJson runs, and getFileName reads that field. Storing it when the request is sent would be wrong: a failed or still-pending search would then relabel a list that is already on screen. The known throw when a name has no "/" is a separate matter, so I leave it as it is.

The playback test should search one day, pick a different day without searching, then tap the first row. It should assert that the player opens the listed day's file. The total time it shows, "00:40:00", tells which recording actually loaded.